On the upload-pictures screen, a custom ("other") photo that has been taken and watermarked but not yet submitted disappears when the screen reloads and the server already lists a different custom photo for the same record. The local row and its watermark path are lost, so the user has to shoot the photo again. Photos the server does not yet know about should stay in the list beside the server's rows, keeping their local state and watermark file.

In dealPicture, the server list is merged with the local rows for this record and type. For each local row, the code looks for a server row with the same photoType (ignoring -1). If it finds one, it copies the OSS flag, upload status and watermark path onto that server row. Then all local rows are wiped and only the server list is saved. A local row with no matching photoType on the server, such as a second custom photo (type 51) while the server only has type 50, is never carried over, so the wipe deletes it. My fix is to record whether a match was found. If none was, I append the local row itself to tempList. Because the row is about to be deleted, I call clearSavedState on it so LitePal saves it as a new row instead of updating a deleted id. Rows that the existing remark1 == 1 check skips (those with no watermark path) still get skipped. The doc comment needs updating to say that unmatched local rows are appended.

The test puts a type-50 custom photo on the fake backend and saves a local pending type-51 row with a watermark file. It opens the screen with remark1 2 and checks that both titles appear in order, server row first. It also checks that the type-51 row is still in the database with its watermark path after the reload.